CandlestickSync no longer builds against the current trading APIs. The settings flow, the state container's item list and the analytics helper it uses have moved or been renamed. It needs updating so that restarting the candle sync still subscribes to one candlestick key per open pair at the current time frame.

Today sync() reads the time frame once from service.service.settingsFlow().first(). It loads the OPEN deals and maps them to their currency pairs. It then writes distinct "CANDLESTICKS:pair:timeFrame" keys into container.stateByType.items and calls sendSubscription. Those accessors and the app.ui.support.AnalyticsMethods import no longer line up with what the service and container expose. Settings now come from observeTrades(), which I cast to TradeSettings. The mutable item list lives on deferredDeps, which I cast to TradingFormState. The existing AnalyticsMethods name stays in use by aliasing logging.Logger. That avoids touching every logging call in the catch block.

The casts are unchecked. If observeTrades() ever emits something other than TradeSettings, sync throws ClassCastException, and if deferredDeps is a different state type, the ClassCastException is thrown inside the try block and reaches the catch. The time frame is read before the try block, so a failure there escapes the catch. I keep the single read of the time frame on purpose, so a later settings change does not alter an ongoing collection. On the caller side, RestartCoroutine has to construct CandlestickSync with only the manager now, and launch through a lambda that calls sync. A test should check that several deals on the same pair produce one key, and that an empty deal list sends no subscription.